The menu code in GameCore has many misleading member names. The method that works out how much HP and MP a potion restores for a party member is named as if it computed an equipment bonus. Names should say what things do, so the menu and item rules are readable and testable.

In MenuRulesTest, calcEquipBonus(member, item) is asserted to return an {hp, mp} pair for a potion. The pair is capped so current values do not pass the maximum, and percentages are taken of the maximum (万灵丹 restores 100% of max HP 120 and max MP 30, 养神丹 restores 30% of max MP). That is item healing, not an equipment bonus. I am renaming it to calcItemHeal. I am not adding a wrapper under the old name, because the old name is wrong and keeping it keeps the confusion. The same cleanup in GameCore also renames the generic fields to describe their roles: animCounter becomes selectedRoleId, detailMode becomes itemUseStep, backMenu becomes taskMenu, heroMenu becomes skillMenu, and so on.

This is a pure rename, so behaviour must not change. GameMenuTest and MenuRulesTest have to switch to the new names at the same time. Every other caller of these members probably needs checking too. The existing assertions stay as they are: the cap at the maximum, the percent-of-maximum cases, and the MP-only result {0, 9}. They guard against any accidental change in the logic.